Several live-offer use cases import and call `flowCombine` from `kotlinx.coroutines.flow` rather than the library's standard public `combine` operator. We want these use cases to use the standard operator throughout, so the code relies only on supported public coroutines APIs, with no change to what the live match and offer flows emit.

In `ObserveLiveSportMatchesUseCase`, the filtered matches are joined first with `getFavouritesFlow()` into a pair, then with `getLinksFlow()` to build a `DataSet`. A second chain, after `distinctUntilChanged()`, joins the pinned set with `favouriteLeaguesOperation.observeFavouriteLeagues()`. All three joins use the extension form of `flowCombine`. `ObserveLiveOfferUseCase` uses the top-level form on `socketObservation.cacheUpdates()` and the full-resync flow. It is unclear what `flowCombine` resolves to. The public `kotlinx.coroutines.flow.combine` comes in both an extension form and a top-level form with the same shape, so I can swap the import and the call names and leave the lambdas as they are.

The behaviour has to stay the same. `combine` emits nothing until every source has produced a value, and then emits on each new value from any source, using the latest value from each. The comment in `ObserveLiveOfferUseCase` relies on exactly that. Other callers of `flowCombine` probably exist, so I still need to search the project and update them. A test should check that no `DataSet` is emitted before matches, favourites and links have all emitted. It should also check that a later favourites or links update re-emits using the latest matches.